The barrage (danmaku) view is hard to read and maintain. Its calls into the danmaku view and its config context use short method names like `yr`, `b`, `Ge`, `Lc`, `o`, `n`, `nb` and `w`, so nobody can tell from the code what pause, resume, setup or start actually do. It also takes its logger from a core utility package that the app is moving away from. The view should say plainly what it does and use the app's own logger, while pausing, resuming, configuring and feeding barrage items exactly as it does today.

Today `onPause` checks `danmakuView.yr()` before pausing and then calls `stop()`. `onResume` checks `yr()` and `isPaused()` before resuming, then calls `start()`. The add path returns early when the view is paused. Otherwise it hands the item to `b(item)` and schedules the next add after a random 2000–3999 ms delay. Setup calls `Ge(false)`, `Lc(2.5f)` and `a(new ImageTagStyle(...), danmakuCallback)` on `mContext`, then `o(maxLinesPair)` and `n(overlappingEnablePair)`, where keys 1 and 5 map to false. After that it calls `a(parser, mContext)` and `nb(true)` on the view. `start()` calls `w(true)`, removes any pending `danmakuMessageId` message and posts a new one after 300 ms. None of these names says what it does, so a reader has to guess from arguments and comments.

I plan to call the danmaku API by its descriptive names: `isPrepared`, `addDanmaku`, `setDuplicateMergingEnabled`, `setScrollSpeedFactor`, `setCacheStuffer`, `setMaximumLines`, `preventOverlapping`, `prepare`, `enableDanmakuDrawingCache` and `removeAllDanmakus`. I prefer this to wrapping the short names in local helper methods, because helpers would keep the unclear calls underneath and add a layer that other views probably won't share. I'll still confirm that the view and context types actually expose these names. For the logger, I'll point the import at `app.util.Logger`. I need to check that every `Logger` call in this file matches one of that class's static methods.

The mapping has to be exact, and the overloaded `a` is the riskiest part. On the context it sets the cache stuffer together with the callback. On the view it prepares with a parser and the context. Mixing those up could still compile and would break setup. The same goes for `w(true)`: the boolean must still be passed through to `removeAllDanmakus`. In `onResume` the prepared check must stay ahead of the paused check so an unprepared view is never resumed.

Neighbouring files are changing the same way: Glide, logger and Flutter Boost references move to readable names, so this file should match them. A test should pin down the unchanged behaviour. `onPause` pauses only a prepared view. `onResume` resumes only a prepared, paused view. `start()` clears existing items and reposts the message after 300 ms. Nothing is added while the view is paused.